The browse task still takes its read scope from the older scope type in the YouTube content package. It calls that type's "ensure active" check and reads its queued-time field. Reads across the app are meant to be governed by the package's cancellation token, so this task should be driven by that token too. The wanted outcome: the signed-in browse reads honour the token's cancellation, and the slow-read measurement keeps working as before. Nothing else about the reads should change: the account checks, the locking and the results stay the same.

Two signed-in reads in BrowseTask2 work the same way. Each holds the YouTubeSignInService monitor. It checks the scope for cancellation, then verifies that the account id is non-null and matches AccountKeys.keyFor of the selected account, and throws ContentException with SIGN_IN_REQUIRED if it does not. It checks the scope again before the network call. In a finally block it flags the read as slow when elapsed time since startedAt plus the scope's queuedMs exceeds 250 ms. The second read returns the value of feedClient.fetchFeed directly. The only coupling to the scope type is the import, the two ensureActive calls in each read, and the queuedMs field.

The least invasive route is to import the cancellation token under the existing local name ReadScope. Every parameter and field typed as ReadScope elsewhere in the class then keeps compiling, with no signature churn. I only switch the member calls: throwIfCancelled replaces ensureActive, and startTime replaces queuedMs. Renaming the type throughout the class would also work. It would touch many more lines for no behavioural gain, though, and the alias keeps the change small. Adding a wrapper or adapter around the token that mimics the old methods would add a layer the code does not need.

The part I need to check before relying on it is startTime. The slow check only makes sense if the added term is a duration, namely how long the read waited before starting. If startTime is instead an absolute elapsedRealtime timestamp, adding it to a duration pushes the sum past 250 almost always. I need to confirm what the token stores in that field. I also need to check that throwIfCancelled throws something the callers already handle the way they handled the old check's exception. Otherwise a cancel before or after the account checks could surface differently. The comment about a cancel flagged before the request is built ending the read as UNAVAILABLE depends on that handling.

A test should pin down four things. A cancelled token stops both reads before any network work. A mismatched or null account id still yields SIGN_IN_REQUIRED. The fetchFeed value is still what invoke returns. The slow-read flag trips only when real elapsed time plus the queued portion exceeds 250 ms, not on every read.